The serializer for ConversationBranch is not built on the standard kotlinx.serialization pieces. For its string fields it uses JsonFormat.INSTANCE. It wraps the nullable summary through CodeApi.nullable. It throws an UnknownFieldException that comes from app.model3. That makes the serializer hard to read and ties it to unrelated project types. It should use only the library's own string serializer, nullable support and exception, and keep the wire format exactly as it is today. Sibling serializers in app.model2 are getting the same cleanup.

Right now ConversationBranchSerializer treats JsonFormat.INSTANCE as its string serializer in three places. It is returned from childSerializers. It is passed to decodeNullableSerializableElement for index 2 (summary). It is passed to encodeNullableSerializableElement when summary is written. Index 2 in childSerializers is made nullable through CodeApi.nullable from mathutil. The else branch in deserialize throws app.model3.UnknownFieldException. None of these names says what it actually does. The other indices already use decodeStringElement directly, so only the summary path, childSerializers and the else branch depend on these odd helpers.

My plan is to swap each one for the kotlinx.serialization counterpart. That means String.serializer() for the string serializer, the builtins nullable extension instead of CodeApi.nullable, and kotlinx.serialization.UnknownFieldException in place of the app.model3 one. Once that is done the mathutil.CodeApi import is no longer needed. I'm not changing the structure of the file. The doc comment says indices 0–3 have to mean the same field in the descriptor, childSerializers, deserialize and serialize, so the array order stays sourceMessageId, status, summary, excerpt. The shouldEncodeElementDefault guard on summary also stays as it is. Sibling serializers such as AttachmentManifestSerializer and GadgetSerializer are getting the same treatment in this pass. I should also check whether JsonFormat or the app.model3 exception has any other callers before I remove anything.

A test should round-trip a ConversationBranch with a null summary and with a non-null one. It should also check that an omitted summary still decodes to null, and that childSerializers reports index 2 as nullable while the other three indices are non-nullable strings.